The courier delivery block on the checkout screen no longer fits the code around it. The checkout model, the order delivery modules, the child views it binds (delivery subtypes, date/time picker, rise-to-floor) and the resource lookups have all been reworked, and the sibling self-pickup block already follows the new shape. The courier block should bind against the current model and resources and report subtype, date/time and lifting choices in the types the ordering screen now expects. Visible behaviour must stay as it is: address labels, hidden rows and the B2B date warning.

Today the block reads strings and dimensions through the `StringIds` and `DimenIds` holders and formats the date warning with the `formatString` helper. It treats `isCourierAllowed` and `isSignedIn` as plain properties. It calls `bind` on the subtypes list with a `deliveryIdData` argument, and it passes `datesAndIntervals` and `mapData` to the date/time view. For rise-to-floor it reads a config value from `modules.delivery.riseToFloor`, and for the warning it reads `dateWarning.visible` and `.text`. Its three choice callbacks take a `DeliveryDate` or a `Boolean`. None of this lines up with the reworked model, the child view signatures or the resources, so the block has to move over as a whole.

Resources are simple. I use `R.string` and `R.dimen` directly, and for the warning I call `context.getString` with the format argument. The view already has a context, and `ValviNixTypeBlock` now works this way too, so a shim that keeps the old id holders alive would only leave the block out of step with its neighbour. The order model now exposes `isCourierAllowed()` as a function and `signedIn` as the flag. The warning lives under `b2bDeliveryDateWarning` with `needToShow` and `managerEmail`, which is the same source the self-pickup block reads. The courier data type is now named `CourierAddress`. If I import it under the old `CourierData` name, the `when` over `CourierAddressWithId` and `CourierAddressWithCode` stays as it is. The layout's address text view is now `subtitle`, and the generated binding is created with `inflateInto`.

The child views need the most care. The subtypes list is filled through `showSubtypes` and takes the currently selected courier id as `selectedId`. The date/time view now takes `dateTimes` and `currentSelectedDateTime`, and its callback can hand back a null selection. My own `onDeliveryDateTimeClick` takes a `SelectedDeliveryDateTime` that is never null, so I wrap it as `it?.let(onDeliveryDateTimeClick)`. A null from the picker is then dropped rather than forwarded. The rise-to-floor view takes `liftingPrice`, a flag fed from `zalsalinCourier.liftingOptionsInfo.needToShow`, and the current lifting info, and it reports a `ContactSelectionState`. The parameter name `useBothFirst` is unclear to me, so I will check how the view uses it before relying on the mapping. The public callback types change to `DeliverySubtype`, `SelectedDeliveryDateTime` and `ContactSelectionState`, so the caller in the ordering fragment probably needs updating alongside this.

The behaviour I must keep is spelled out in the comments. The block still binds all its children while it is hidden. When the combined profile and organization address list is empty, the add-address label and action appear. A logged-in user with at least one address gets the select flow, keyed by the courier address id. Otherwise the change-address flow runs with the current address. An empty formatted address hides the subtitle row instead of leaving a blank line. The date-info text is set even while hidden, and only its visibility follows `needToShow`.

One edge worth noting is the null selection from the date/time picker. Silently ignoring it matches the old contract, where the callback always carried a value. The old subtype callback took a `DeliveryDate` even though the list holds `DeliverySubtype` items. The reworked adapter already calls `onItemClick` with the subtype, so passing it straight through is more direct.

A test should check three things. Block visibility follows `isCourierAllowed()` while the children are still bound. The empty, logged-in and logged-out cases produce the add, select and change labels. A null date/time emission never reaches the caller, while a real one is forwarded once. It should also check that the warning shows `managerEmail` inside the `delivery_date_info` string and toggles only on `needToShow`.